For WCDMA, the reported frequency (UARFCN) currently comes from the neighbour cells. The last neighbour seen in a scan overwrites the serving cell's value. Coverage records therefore show a frequency that belongs to a different cell than the serving cell's band, PSC and RSCP. The frequency should be the serving cell's UARFCN so each record describes one cell consistently.

In the WCDMA branch of the cell loop, the serving-cell path sets wcdmaRscp and, on API N and above, computes band from getUmtsBand(cellIdentityWcdma.getUarfcn()). It never touches frequency. The neighbour path is different: on N and above, whenever a neighbour's UARFCN is positive, it assigns that value to frequency. The existing comment admits this, because the last neighbour processed overwrites the shared variable. If a serving cell has no neighbours, frequency keeps whatever value it had before. If there are neighbours, it takes the UARFCN of whichever one with a positive UARFCN came last.

The fix is to move the positive-UARFCN check and assignment into the serving-cell N-and-above block, next to the band computation. It should be a move rather than an extra line, because keeping the neighbour assignment would still clobber the serving value afterwards. The > 0 guard stays so an unavailable UARFCN doesn't replace frequency with a bogus number. Neighbours still get their band through neighbours.setBand. Other radio types and any code that resets frequency between scans probably deserve a look for the same pattern. A test should feed a serving WCDMA cell and neighbours with different UARFCNs and assert that frequency equals the serving cell's UARFCN regardless of the order of the neighbours.